Three test classes each build a plain zombie cube enemy by hand with the same long constructor call and register it with the controller. The copies have drifted: two hard-code floor 1, while one uses the player's floor. Tests should place an enemy the same way everywhere, on the player's floor, as the game's own spawning does.

Today EconomyTest has its own enemyAt, ShootingTest has a private enemy helper, and SurvivalTest builds one inline inside call(). Each constructs a ZombieCubeEnemy with the AStar flag set to true, adds it through getController().addEnemy, and returns it. EconomyTest passes getPlayer().getFloor(), but ShootingTest and SurvivalTest pass a literal 1. That works only while the player happens to stand on floor 1, and it is easy to miss. I am moving a single enemyAt(GameScreen, x, y, hp) into the shared GameHarness base and having it use the player's floor. The EconomyTest name and signature already point to enemyAt as the name.

The harness has a static field named game, so the constructor's first argument has to be written GameHarness.game to get past the parameter that shadows it. Each test then drops its copy and its ZombieCubeEnemy import. The SurvivalTest setMonstersLeftToSpawn(0) call becomes a separate run() before the enemy is made. The tests that already exist cover the helper. The shooting kill, the rifle pierce and the path-round-the-wall bite should behave as before.